The code that turns a list of (id, element) pairs into a map, and that does list sizing and empty maps, goes through unclear local helpers such as `EmptyMaps`, `u75` and `l85`. The same thing gets a different name in different files. This makes the code hard to read and to maintain. These call sites should use the standard Kotlin collection utilities, and nothing they do should change.

In this use case, `toScoreMap` sizes an `ArrayList` with `u75.q(scores, 10)` and fills it with `TuplesKt.to(score.pathStepId, score)` pairs. It then builds the map with `EmptyMaps.toMap`. Later, the index loop looks up each step with `EmptyMaps.getValue(pair.getSecond(), step.getId())` and stops at the first step that is not completed. Elsewhere the same map building appears as `l85.p` or `EmptyMaps.toMap`, and `TrainingPlanState.EMPTY` uses `EmptyMaps.emptyMap()`. I am pointing all of these at `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. Then one well-known name covers each operation, and each file does not need its own wrapper. I keep the call `CollectionsKt.q(scores, 10)` as it is. I still need to check that `q` really resolves on `kotlin.collections.CollectionsKt` and is the collection-size-or-default helper. If it is not, the build breaks.

The behaviour has to stay the same. `MapsKt.toMap` gives a later duplicate key precedence over an earlier one, and the comment in the video presenter relies only on one value per key staying reachable. `MapsKt.getValue` throws `NoSuchElementException` for a missing key, and I should confirm the old helper did the same. Other files still import `rosetta.CollectionsKt`, and that name must not clash with the Kotlin one in any file that imports both. A test should pin down two things. First, the chunk index stops at the first uncompleted step. Second, a missing step id still fails the same way.